The player's seek-bar scrub handling still goes through the app's own wrapper types: its own scrub listener interface, its own seek-mode enum, and a two-argument seek call. Meanwhile the player screen is moving directly onto Media3 (ExoPlayer, the UI time bar, playback parameters). The scrub listener needs to work against the Media3 time bar and player directly. Scrubbing must still pause playback, seek live with a forward or rewind icon, and resume when the scrub ends.

Today PlayerSeekListener implements the app's ScrubListener. Its callbacks take a position, plus a cancelled flag on stop, with no time bar argument. On move, it compares the new position with activity.player.getCurrentPosition() and calls setSeekMode with SeekMode.FORWARD or SeekMode.BACKWARD. It then swaps the seek icon between ic_fast_forward and ic_fast_rewind, shows volumeIconLayout, calls seekTo(5, position) and writes the formatted time into seekPositionText. The player activity is being rebased onto AppCompatActivity and ExoPlayer, so the wrapper interface and enum no longer fit the objects the listener is attached to. PlaybackSpeed is also being replaced by PlaybackParameters in the gesture listener.

The natural mapping is TimeBar.OnScrubListener, whose three callbacks each gain a leading TimeBar parameter. The bodies can stay almost the same. For seek direction, SeekParameters.NEXT_SYNC matches "forward" and PREVIOUS_SYNC matches "backward". Both snap to a keyframe, so scrubbing stays responsive. EXACT would be more precise but slower on every move event. The seekTo(5, position) call becomes the single-argument seekTo(position). I am not certain what the 5 was, but it was probably a window or item index. I still need to check that the player only ever holds one media item, or this would change behaviour. Pause on start, play on stop, and hiding volumeIconLayout on stop stay the same. A test should check three things: the direction chosen when position is above versus at or below the current position, the matching icon, and play resuming even when the scrub is cancelled. Whoever attaches this listener to the DefaultTimeBar also needs checking.